When a new orientation is started, its date and presenter are set on the object but never saved, so the stored record lacks them. A reload or any later read of the row loses who presented the orientation and when. Both fields should be persisted as soon as the orientation is created.

Right now newOrienation builds a fresh UP_TOR_Orientation and calls Helper_UP_Orientation.Save first, because Save hands back the local id that I set on activeItem and store in _activeTransaction. Only after that are the date (from cal, in seconds) and the presenter (the session's eid) put on the object. Nothing writes them afterward, and the comment says they live only in memory until some later Update. If no later Update runs, or something reads the row before one does, the record has no date or presenter.

I keep Save where it is, since the local id has to exist first. Then I call Helper_UP_Orientation.Update right after setPresenter, so the same row is rewritten with both fields. I also fix the comment to match. It is probably worth checking that Update keys on the local id set just before. A test should create a new orientation, reload it by that id, and check that its date and presenter match what was set.